The change-password feature's data binder mapper can't be read or maintained. It extends a base class with an unclear name, overrides single-letter methods, reads its layout id from a separate layout-ids holder, and calls binding helpers whose names say nothing. It should use the app's R resources and the mapper and binding names the data binding framework expects, so the framework can find and call it without an adapter and people can follow it. The register, forgot-password and zalviza-area mappers need the same treatment. Runtime behaviour must not change.

This mapper extends a_2 and overrides three methods: b(View, int), c(View[], int) and a(). It maps fragment_change_password_screen, taken from LayoutIds, to index 1 in a SparseIntArray. For a view it checks the root tag, maps two bindings through e_2.v, and builds a ChangePasswordScreenBinding. Then it runs x(view), sets dirtyFlags to 2L inside a block synchronized on the binding, and calls w(). The logic is fine. The names are the problem. Nobody can tell from a_2, e_2, b, c, x or w what contract they fulfil, and the layout id comes from a holder instead of the app's R class.

These methods line up with the standard data binding contract. b builds a binding from one view, c builds one from an array, and a lists the dependent mappers, which is why it returns seven of them. So I'll make the class extend BinderMapper and return LayoutBinding. The overrides become getDataBinder(DataBindingComponent, View, int), the array variant of the same, and collectDependencies() returning List<DataBinderMapper>. The extra DataBindingComponent parameter isn't used here. It's there so the signatures match what the framework's DataBinderMapper declares, since the dependency list is typed to that class. BinderMapper probably sits on top of it, but I still need to check that. The helpers become mapBindings, setRootTag and requestRebind. The binding class becomes FragmentChangePasswordScreenBinding, after its layout, and the layout id comes from R.layout.

I could add thin wrappers that keep the old signatures and forward to the new ones. I'd rather not. That keeps two names for one operation, and the framework would still only call the standard ones. A straight rename of the whole mapper is smaller and leaves nothing stale behind.

The behaviour has to stay exactly as it is. An unknown layout id still returns 0 from SparseIntArray.get and falls through to null, which is why the index starts at 1. The array variant still returns null on an empty array before it reads views[0]. Only the exact tag "layout/fragment_change_password_screen_0" builds a binding. Any other non-null tag still throws IllegalArgumentException, with the message built by Helpers.concatObject. The dirtyFlags order also stays: -1L during setRootTag, then 2L under the lock, then requestRebind. That order matters, so I'm keeping the comments and updating only the method names in them.

Other code has to move with this. The register, forgot-password and zalviza-area mappers follow the same pattern and get the same rename. Each keeps its own layout constant and binding class. The zalviza-area binding exposes its id table under a different field name than this one, so every mapper has to point at whatever its own binding class declares. The binding classes must really provide mapBindings, setRootTag, requestRebind, dirtyFlags and a public constructor taking (View, ComposeView). The R import has to resolve to a layout named fragment_change_password_screen. All seven mappers in collectDependencies keep their fully qualified names, and each of them probably needs the same base class for the list type to hold.

A test should inflate the layout with the matching tag and call getDataBinder with R.layout.fragment_change_password_screen. It should get back a FragmentChangePasswordScreenBinding with dirtyFlags at 2L and the ComposeView wired in. It should also check three failure paths: a different tag throws IllegalArgumentException with the expected message, an unmapped layout id returns null, and an empty view array returns null. Finally, collectDependencies should return seven mappers, so the framework still reaches every dependent module.